Photo themes sometimes lose their palette-derived background colour. The palette step runs in the background, so the themes are often saved before the dominant colour has been set. I want the stored themes to always include the dominant swatch colour when one exists.

Right now initThemePhotos decodes each photo theme's bgImgRes and builds a Palette with maximumColorCount(30). It then calls generate with a listener. That listener runs asynchronously, so when the loop finishes and the themes are stored, bgColor may not have been updated yet. The comment above the function admits this. The fix is to call the blocking generate() and work on its result directly through let. Each theme's bgColor is then set before anything later in the function uses the list. The synchronous result is never null, so the safe call on dominantSwatch becomes a plain property access. Themes with no dominant swatch still keep their existing bgColor.

The trade-off is that decoding and generating run on the calling thread. If that is the main thread, startup could stall, so the call site probably needs a look. I also update the comment to match the new behaviour. A test should check that each photo theme's stored bgColor equals its image's dominant swatch rgb as soon as the function returns.